The error log sender no longer builds, because the type it expects from the error-log database query no longer matches what the query returns. The sender should compile again and still send every stored error row, so crash reports keep reaching the server.

ErrorLogSender builds an app-info prefix from the app name, package name and version name. It then calls ErrorLogDatabase.queryRecordsNoArgs on cy_errorlog and stores the result in a List<JsonBundle> before looping over the rows. The query probably returns a JsonBundle[] now, so that assignment no longer type-checks. I could wrap the result in Arrays.asList to keep the List, but nothing here needs list operations. The loop only iterates, and a for-each loop works the same over an array. So I declare ls as JsonBundle[] and drop the java.util.List import, which becomes unused.

The loop body stays as it is: each row still yields appInfo plus its errortype. I should still check any other callers of queryRecordsNoArgs. I should also check what it returns when the table is empty, an empty array or null. A null result would make the for-each throw, just as it would with a List. A test should show that every stored row is visited once and that an empty table sends nothing.